The recipients paginators in app.paging2, which cover both cached groups and online contacts, still use the old paging model types from app.paging. That paging package now has a reworked data-source API, so these paginators no longer line up with it and probably fail to compile. Move them onto the current page and result types. Page contents, cursors and item order must stay the same.

CachePaginator takes GroupsPageQuery data and builds a page from it. It reads the start cursor, end cursor and hasNextPage from pageInfo. It maps every edge node through GroupListMappingsKt.mapGroup in server order, wraps the list in Paging.Items, and calls the default-argument Page constructor with 0L, mask 16 and null. The mapper override casts Query.Data, so any other query type throws ClassCastException. Only the types are wrong. The paging package now exposes PagingDataSource.Page and a Success wrapper for items, and I will switch to those. I keep the same constructor arguments so the trailing defaulted parameter behaves as before.

The abstract mapper in RecipientsPaginator, OnlinePaginator, and the MapperFunction invoke2 all have to change in the same way. Otherwise the override signatures will not match. Input should also implement GraphQlPaginator.PageCursor. The MapperFunction descriptor string still names Paging$Page, and that needs a look. A test should map a small GroupsPageQuery response and check the cursors, hasNextPage, item order, and that the items come back wrapped as Success.